The SKU picker screen has a few failures around the quantity field. If the field is empty or holds something that is not a number, every button crashes, including back. "Buy now" accepts a quantity of 0 or more than the stock and goes straight to checkout, while "add to cart" refuses those. Buying 20 or more of a SKU that has no ladder prices also crashes. The screen should treat a bad or empty quantity as 0 and let back still work. Buy now should refuse the same quantities that add to cart refuses, with the same toast. A SKU without ladder prices should not crash.

At the top of `onClick`, `count` is set from `Integer.parseInt` on `goodsCount`'s text. This runs before the switch, so it runs for every button, back included. The comment there says the field must always hold an integer, but nothing enforces that. If the user clears the field, the call throws a `NumberFormatException`. I'll catch that exception and set `count` to 0. That keeps back working. It also feeds the empty case into the quantity checks the buttons already have, so I don't need a separate empty-field rule. `DetailGoodsActivity` reads its quantity the same way, so it needs the same fallback.

In the buy-now branch, the code checks login and then builds the cart items and intent without looking at the quantity. I'll add a branch after the login check that refuses when `count==0||count>stock` and shows the same "超过最大库存量" toast. I'll add a comment that add to cart uses that same check and message; I should confirm that in its branch. The refusal has to come after the login check so a logged-out user is still sent to `LoginActivity`. On refusal, no activity should start.

`getAdjustPrice` has fallbacks for the 20–99 and 100+ tiers. They read `adjustedPricList.get(0)` whenever the higher tier is missing, without checking that the list is non-null or non-empty. A SKU without ladder prices gives an empty list, so `get(0)` throws. I'll guard both fallbacks with a non-null, size-greater-than-zero check, and the price then stays at its initial 0.0. The javadoc needs to say that an empty list gives 0.0. I'll leave the 1–19 branch alone here and check it separately.

Tests should cover these cases. Buy now with "0", with an empty field and with stock + 1 should each show the toast and start no activity. Buying twenty of a SKU whose ladder price list is empty should not crash. In the detail screen, the SKU list and `pSkuItemsArray` may be empty or null too, so `skuid` should only be set when there is a first SKU. A product without SKUs should still open and show its title.